The collage view and item view code carries misspelled and unclear accessor names: getDrowRectangle, getRotaitonDegree, and getSfcView_faces for the sticker layer. Tests and callers that read these are harder to follow and easy to mistype. We want these accessors spelled correctly and named for what they return: whether an item draws its selection rectangle, the rotation degree, and the sticker view. Callers, including the collage activity tests, should read the same values and check the same behaviour under the corrected names. This keeps the code readable and searchable without changing what users see.

This test class exercises the template collage screen. It checks selection state through view.itemViews[i].getDrowRectangle(), reads the adjust panel's rotation through view.getRotaitonDegree(), and reaches the text sticker's bitmap through view.getSfcView_faces().getStickers(). These names are the only problem. "Drow" and "Rotaiton" are typos, and "SfcView_faces" says nothing about the sticker layer it returns. The assertions themselves are sound: 7 degrees after onResize(4, 22), a transparent pixel at (1, 1) in the "Hello" text bitmap, and the rectangle flag after clicking an item or main.

I am renaming the accessors across the codebase, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing and keep the typos alive. The sibling frame view already moves to setDrawRectangle, setLongClickEnabled, setCustomLongClickListener and getRotationDegree, and its test moves to getRotationDegree and getDrawRectangle. So these tests have to follow, or they will stop compiling once the item view and template view drop the old names. I still need to check every other caller of getDrowRectangle, getRotaitonDegree and getSfcView_faces, including other activities and layouts, so nothing keeps referencing a removed method.

Nothing in the behaviour should move. Every assertion keeps its expected values, and only the method names it calls change. Each call site is a straight substitution: the rectangle checks after selection, after the click on main, and after sharpen and mirror; the rotation check; and the sticker lookup at index 1. The suite passing unchanged is the evidence that the renames kept behaviour intact. No new test is needed, because these existing assertions already pin down the selection-rectangle state, the rotation value and the transparency of the text sticker under the new names.